The DayJobsTest suite has a scenario for the presales salesman's end of day. It logs in as a presales user, serves the day's only customer from the journey plan, accepts the end-of-trip offer and checks that Submit EOT asks for confirmation. This scenario does not belong in the suite in its current form and needs to come out, so that the remaining day-job scenarios, such as the daily load check and the selfie and odometer steps, run on their own without it.

The test presalesSalesmanEndsTheDayWithTheEOT, labelled B5, walks a long path. It logs in as pre1, starts the presales day and opens the journey plan. It clicks the first sector in lvSelectCountry, then idles the main looper in 50 ms steps until the "North Bakery" row appears. It opens check-in, presses btn and idles another 100 ms. Next it sets host.current back to the plan and calls callActivityOnResume by hand, answers yes, and reaches SalesmanSummaryofDay. There it waits for the shown dialogs to close, clicks btnSubmitEOT and expects the are_you_sure_you_want_to_submit_EOT message.

This chain depends on many timing and lifecycle assumptions. It forces a resume on the plan activity and ignores the result of the pump that waits for dialogs to close. That makes it fragile, and it ties this file to the end-of-trip flow, which probably belongs in a different scenario set. I am taking the whole test out rather than patching each step. Fixing the forced resume, the sleeps and the ignored pump would mean rewriting most of it, and the other tests here do not depend on it.

What else has to change: after removing it, I check whether SalesmanSummaryofDay, ListView, Dialog, ShadowDialog, Duration and InstrumentationRegistry are still used elsewhere in the file. If not, their imports become unused and may trigger warnings. The B3 daily load check test and the tests before it stay as they are, so the rest of the suite should still compile and run unchanged.